The join screen's keyboard-done handling, and related input code, compares against bare integers such as 6 for "done". A comment is needed just to explain the number. Readers cannot tell what the code means without looking up framework values. The checks should name the Android constants they mean, with behaviour unchanged.

In JoinUsFragment, onEditorAction checks whether actionId equals 6. A comment notes that this is EditorInfo.IME_ACTION_DONE, and on a match the method calls handleDoneAction. Otherwise it returns false. The literal works, but it hides intent, and the comment could drift from the code.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE directly, which makes the comment redundant. I prefer the framework constant over a local named constant because it is the single source of truth and matches how the custom edit-text field is being cleaned up. There, 0 becomes InputType.TYPE_NULL, 1 becomes TYPE_CLASS_TEXT, and the IME_ACTIONS map uses IME_ACTION_NEXT and IME_ACTION_DONE. Since the constant is a compile-time value, behaviour is identical. A test only needs to confirm that the done action still triggers handleDoneAction and that other action ids return false.